In the Postfachvermittlung messages overview, Kotlin call sites still reach entity conversions through the AppEntitiesUtils static helper. They also use the old errorMessage parameter name for custom error texts. The shared helpers and ErrorInformation have moved to idiomatic extension functions and shorter parameter names (message, exception, action), so this view model no longer matches them and reads inconsistently with the rest of the app. The overview should call the conversions as extensions and use the current parameter names. Loading, retry and tracking behaviour must stay exactly as it is.

Right now NachrichtenOverviewViewModelImpl imports AppEntitiesUtils and calls AppEntitiesUtils.toPostfachCountEntity(...) in two places. One is in the flow that emits UiState.Loaded for the count entity. The other is in the collector that updates uiStateNachrichtenAnzahlLiveData. In both, a tracking DTO is sent to postfachTracker only when the conversion returns non-null. The details loading passes errorMessage = R.string.error_nachricht_load_message to toUiStateWithCustomErrorTexts, together with a retry lambda that calls loadNachrichtDetails(id) again. Other modules now call the conversions as receivers, for example value.toLeistungspostfachUiState(...), and use message = for toUiStateWithCustomErrorTexts. This file should follow the same pattern.

I will import de.selveria.bka.postfachvermittlung.toPostfachCountEntity and call it on the receiver: nachrichtenAnzahlEntity.toPostfachCountEntity() and uiState.data.toPostfachCountEntity(). I keep the ?.let, so a null result still skips tracking. I assume this module declares the function at top level, like the postfachleistung one. That module adds @file:JvmName("AppEntitiesUtils") so Java callers keep the old class name. I still need to check that the postfachvermittlung utils do the same and that no Java code there breaks. In the details call I rename errorMessage to message. The retry lambda stays the same.

There should be no change in behaviour. A test should pin down three things. Tracking fires once per loaded count with a well-formed entity and never when the conversion yields null. Both paths still track. A failed details load still shows error_nachricht_load_message with a working retry.